In the bill list's default mode, bills load in cursor pages of 20. When a page ends partway through a day, that day's header counts only the bills loaded so far. The rest of that day's bills only show up after the list is scrolled to the next page. So a busy day can show a wrong count, for example 20 when it really has 22. Every loaded day's header should count all of that day's bills, both on the first load and after a pull to refresh or loading a further page.

In mode 0, both dateType branches of refreshBills call repository.listBills with a BillListReq of size 20 and mask 1546. loadNextBills calls viewModel.billApi.listBills with the stored nextCursor and mask 1034. It then appends the items through ListTransformer.appendPage, treating a non-null cursor as "more pages". Nothing makes a page stop at a day boundary. The last day on a page is usually cut off, and since the day's header counts what is loaded, it undercounts until the next page arrives. The month mode does not page, so it is not affected.

One option is to ask the server for per-day totals and draw headers from those. That would split the header's source away from the list and leave rows missing under a header that claims more. Raising the page size only makes the cut rarer. I would rather have each page that is followed by more end on a whole day. Then the header's count and the rows agree. I will wrap listBills in a private suspend extension on BillApi, used in place of listBills in all three places. It takes the request and the bills already loaded.

The wrapper fetches the page as before. If the cursor is null or the page is empty, it returns the page unchanged, because nothing of the last day can be left. Otherwise it takes DateUtil.getDayStart of the last bill's time. It then asks for that day's total with a size-1 request ranging from the day start to DateUtil.getDayEnd. That request uses mask 1674, which I believe leaves calcStartDay out so the range stays the day itself. That needs a look in BillListReq. From the total it subtracts the bills of that day already held, counting both the earlier pages and this page. While some remain and the cursor is non-null, it requests exactly that many more from page.cursor over the original range with mask 1034. It merges the items and keeps the newer cursor, total and hasMore.

For the edge cases, the loop ends if the server returns fewer items than asked, because the cursor goes null or rest keeps shrinking. It also ends if the total was stale and the cursor runs out. The refreshes pass an empty loaded list, since they replace the list. loadNextBills passes pageState.paging.items(), because the day it ends on may have begun on an earlier page. Counting the whole union protects against overfetching in that case. Each page that has a follower costs one extra count request, and possibly one fetch of the rest.

The file's header comment should mention that mode 0 now takes the rest of its last day's bills. The two refresh branches and loadNextBills each change only the call. Their merge logic, the compareAndSet loops and the pull-to-refresh message stay as they are.

The test should make a day with more bills than a page holds, such as 22 today, plus one bill on another day of the month. After the first load, today's header should count all 22. The other day's bill should still arrive once the list is scrolled, which proves paging still works past the extended page. The other day must be chosen so it falls in the same month and does not collide with today on the 1st.